In the split delivery note editor, the Fracción fields do not start a row of their own under Cajas and Unidades. They carry on along the same line instead, so text fields extend past the editor's right edge even when the window fits the desktop. Those fields should wrap onto their own row and stay inside the editor.

Right now `addEndOfLine` in FormPanel2 only calls `row(false, a0, a1)`, the same cell-placement path that `addLineField` and `a` use, with the boolean set to false. The name says the field ends the line, but nothing moves the cursor to a new row afterwards. Whatever is added next, here probably the Fracción fields, keeps going to the right, and the form grows wider than the editor. I'll have `addEndOfLine` call `newRow()` after placing the cell. I'm doing it in this one method, not inserting `newRow()` at each caller, because the method's name already promises this and every caller probably expects it. Some callers may already call `newRow()` themselves after `addEndOfLine`, which could now leave an empty row, so those call sites still need a look.

For the test, I'll extend WindowFitTest. Once the SplitDeliveryNoteEditor is in front and inside the desktop, it will walk every component under the content pane. For each text component that is showing, it will check that its right edge, converted into the editor's coordinates, is at most the editor's width. Hidden components are skipped.